Our activities and fragments are full of explicit casts on view lookups, such as `(TextView) getView(...)` and `(GridView) findViewById(...)`. The lookup helpers already return the type being assigned, so the IDE and lint flag every one of these casts as redundant. The noise buries real warnings and makes setup methods harder to read. I want the redundant casts cleaned out of the job-detail screen and the similar screens across the app. Every view should still bind to the same id with the same type, and no screen should behave differently.

In this screen, `getinitview` and `initGridview` fetch every view they assign to a field with a cast in front. The `TextView`s such as `lv_resume`, `position` and `lt_wage` come from `getView`. The `GridView`s and the `RelativeLayout` `lt_Company` come from `findViewById`. The résumé dialog casts `v.findViewById` results to `ListView` and `RelativeLayout`. Each cast only repeats the declared type of the field or local it is assigned to.

These casts are redundant because the lookups are generic: `findViewById` on both `Activity` and `View` infers its return type from the assignment target. The base-class `getView` helper is probably generic in the same way. I still need to check that for `NoBarBaseActivity`, `BarBaseActivity` and the fragment base, because dropping a cast only compiles if the helper returns `<T extends View> T`. The code itself suggests another route, moving to view binding. I am not taking it here because it would rewrite layouts and field handling across many screens. This job is only about removing noise.

Type inference is the main thing to watch. Assignments to typed fields and typed locals infer correctly, including `RelativeLayout add = v.findViewById(R.id.add)`. Chained uses like `getView(R.id.iv_share).setOnClickListener(this)` already compile, because `T` falls back to `View`. A cast that is really needed would be one passed straight into a method argument or used in an overloaded call. I leave any such spot alone rather than forcing inference. Runtime behaviour does not change: if an id ever pointed at a view of a different type, a `ClassCastException` would still occur at the same assignment, only now through the inserted checkcast.

The same sweep has to cover the other screens that use this pattern: the recruitment list, web views, company details, city chooser and the introduction fragment. Casts to custom views like `Sidebar2` go too, and should be applied consistently so lint stops reporting them. There is no new logic to test. What matters is that the project still compiles and that each touched screen opens and binds its views without a `ClassCastException`. That includes the résumé dialog, which inflates `remselayout` separately.